Several Robolectric screen tests each open a phone detail screen's navigation drawer, pick a page in it and wait for the drawer to close, and each test does this with its own copy of the steps. The copies differ slightly: some wait for the drawer to close and some do not. All of these tests should use one shared way to do it, so that the drawer is handled the same way everywhere and a fix only has to be made once.

Today the drawer steps are copied in several places. OnlineScreensTest has a private drawerPage(detail, page, what) that clicks the toolbar's ImageButton, draws frames until the nav item shows and then clicks it. NotificationScreensTest writes the same four steps inline against the item screen, using its own frames helper. SupervisorOrdersTest uses a page helper. The drawer only slides when frames are drawn, so each file probably draws the decor view onto a Bitmap through a Canvas inside a wait, which is why every file imports Bitmap and Canvas. I want frames(activity, what, condition) and drawerPage(detail, navItem) in the shared App helper. frames draws the decor view into a 320×470 bitmap on each App.waitFor poll. drawerPage clicks every ImageButton among the toolbar's children, waits until the nav item is shown, clicks it, and then waits until R.id.nav_view is no longer shown.

The "what" label is dropped because only the wait messages used it, and "the drawer" and "the page" are clear enough. The callers then drop their private helpers and the imports they no longer need. Those tests should keep checking pages.getCurrentItem() after the call, so a pick that misses its page still fails. A toolbar with more than one ImageButton would get every one clicked, and I should check that this stays harmless on these screens.